Playback stops when the app leaves the screen. The audio service posts an ordinary notification, but it is never a foreground service, so Android can stop it once no activity is visible. Playing or preparing audio should keep running in the background, while a paused track should not keep the service pinned.

Today updateNotification builds the track notification and always posts it with notificationManager.notify. When the state is Stopped, it only cancels the notification. The service is never promoted, so to Android it is a plain background service with no visible UI once the user leaves. That is probably why playback gets killed. The fix belongs here because this method already runs on every state change. For Preparing or Playing I'll call startForeground with the same NOTIFICATION_ID and notification. For Paused I'll post through notify and then stopForeground(false), which drops foreground status but keeps the notification visible so the user can resume. For Stopped, stopForeground(true) before the existing cancel.

A test should check several things on the shadow service. After tapping a row there should be a last foreground notification, and foreground should not be stopped. After pause, foreground should be stopped and one notification should still be active. After stop, the notification should be flagged for removal and none should remain active.